The pattern validation in the ID-system data helper is out of step with the current template API. The file checks for pattern masks, tattoo masks, hair-warping masks and pattern thumbnails call a file-check helper under an older name. The thumbnail check also asks PatternInfo for its thumbnail through an accessor that no longer matches how PatternInfo exposes its fields.

The helper should again build and apply the same rules as before. Each named mask file, and any named thumbnail, must exist on disk. Without this, downloaded patterns are never validated or are validated against the wrong data.

Right now the helper calls TemplateUtils.isFileValid in every mask branch and in the thumbnail check, and reads _Entry.getThumbnailPath() to find the thumbnail. The comments state the intended rules clearly. For pattern masks, src and imagesrc must exist only when the mask names them, and obb and occluder files are never checked. A tattoo mask always needs its src file, even when attr_src is empty. A hair-warping mask always needs src and needs secondsrc only when it is given. A pattern with no thumbnail is valid, but a named one must exist on disk. Every rule is about existence on disk, so I'll call TemplateUtils.fileExists, which says that directly. I'll leave the surrounding conditions and the isSuccess / break flow exactly as they are.

The thumbnail needs more care. PatternInfo keeps the pattern row under other names: DownloadMakeupHelper is switching to getTitle() for the GUID and getAuthor() for the thumbnail, because TemplateParser builds it in that order. So the thumbnail path is the fourth constructor argument, exposed as getAuthor(). I'll read getAuthor() for both the emptiness check and the existence check, and leave a short comment so nobody "fixes" it back to a thumbnail-named accessor. I'd rather match what DownloadMakeupHelper does than add a new accessor to PatternInfo in this change. Adding one would touch the parser and every other caller. Other uses of getThumbnailPath or isFileValid elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down the per-type rules. A pattern mask with an empty attr_src passes even with no file. A tattoo mask with an empty attr_src but a missing file fails. A hair-warping mask with a missing secondsrc fails only when attr_secondsrc is set. An empty thumbnail passes, and a named but missing thumbnail clears isSuccess.